The reel and wheel animation code is cluttered with casts and boxing that do nothing: values are cast to float right before arithmetic that already promotes them, and a frame delta is boxed as an object only to be unboxed again. This makes the timing math harder to read and review. Clean it up without changing how the reels or the wheel move.

In ReelsManager, several timing expressions cast explicitly where Java already widens the operand. The reel start check casts cTime to float before dividing by 200.0f. The bounce code casts cumulTimes[i] to float before dividing by 100.0f, then casts the float ragSin to double for Math.sin. The fade alpha casts animationTime to float even though aCumulTime is already cast. In every case the other operand is a float literal or an already-cast float, or the parameter is a double, so the value is promoted anyway. Dropping these casts leaves the results the same. I keep the outer (float) and (int) narrowing casts, because those do change the type.

In WheelScene, delta is declared as a boxed Integer and then unboxed with intValue(). A primitive int holds the same value without the allocation. Its comment about truncating times to int still holds. Other places in the project probably have similar casts and may need the same look. No new test is needed beyond checking that the reel start stagger, the bounce offsets, the fade alpha and the wheel angle come out the same as before.